The push list screen no longer fits the rest of the app. The messaging service and main screen now use RxJava types and access the device repository and push cache through their singleton instances. This screen still uses the old, unclearly named reactive calls and the old repository and cache accessors, so it falls out of step with them. It should still refresh whenever a push arrives, clear the main screen's push badge when opened, and check the network with the correct device field. The overflow button in the toolbar is also hidden, so users cannot reach its popup menu.

Today the activity subscribes to `pushItemLazy.observable` with an anonymous `b_2<PushMessageEntry>` passed to `.a(...)` and then calls `.h()`. On every entry it posts a `NotifyAdapterRunnable` to the UI thread, passing the anonymous object itself. It signals the main screen through `MainActivity.pushStateRelay.a(false)`. In the long-press dialog it calls `PushMessageCache.findById` and `DeviceRepository.findByPrimaryKey` as plain objects and passes `connectionInfo` to `NetworkUtils.checkNetwork`. The messaging service has already moved to `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).doOnNext { ... }.subscribe()`, `setValue` on the relay and `pushItemLazy`, and `DeviceRepository.INSTANCE` and `PushMessageCache.INSTANCE`. This screen has to match those names, or the two sides of the push flow stop lining up.

For the subscription I use `doOnNext` followed by `subscribe()`, the same form as the service. I am not inventing a new pattern for the receiving side. Instead of an anonymous object I add a small named nested class, `RefreshHandler`, that implements `io.reactivex.functions.Consumer<PushMessageEntry>`. It holds the activity in a `@JvmField` and calls `activity.runOnUiThread(NotifyAdapterRunnable(this))` in `accept`. `NotifyAdapterRunnable` already takes the consumer rather than the activity, so it probably reaches the adapter through the handler's public `activity` field. I need to confirm that its constructor accepts this type. The parameter becomes non-null, matching RxJava's contract, where the old signature allowed null.

The other updates are mechanical. `pushStateRelay.setValue(false)` replaces `.a(false)`. The cache and repository calls go through `INSTANCE`. The network check now takes `isFenAddressType` from the device entry instead of `connectionInfo`. I still need to check that `checkNetwork`'s parameter now expects that boolean, since that is the signature this call must satisfy. The import of `l.a.h.b_2` goes away and `Consumer` comes in. Separately, `commonEtcButton` becomes `View.VISIBLE`. Its click listener already builds a `PopupMenu`, so showing the button is all it takes to make the menu reachable.

A test should pin down three things. A value pushed through `PushListActivity.pushItemLazy.setValue` leads to an adapter refresh on the main thread. Opening the screen sets `pushStateRelay` to false. The overflow button is visible and opens its popup. For the dialog path, a cached entry whose site key maps to a device should reach `checkNetwork` with that device's `isFenAddressType`.